Two wiring problems in the session component. First, the logged-in node's factory is also registered under the ConfigNode key, so anything that looks up ConfigNode gets a logged-in node. That alias only existed because the logged-in flow used to look the node up that way, and it should go now that the flow asks for LoggedInNode. Second, the "verify this session" node is built by an anonymous inline lambda, so nothing else in the component can reach it. It should come from a proper node factory held on the component, and every node should still get a fresh presenter over the session's verification service.

Today the session component sets `outgoingVerificationNode_AssistedFactoryProvider` to a `DoubleCheck` around an inline `NodeFactory` lambda. On each call the lambda constructs an `OutgoingVerificationNode` with a new `OutgoingVerificationPresenter`, built from `providesSessionVerificationServiceProvider` and `provideSessionCoroutineScopeProvider`. Each node does get its own presenter, which is right. But the factory exists only as that lambda, and no field holds the verification node factory itself. The incoming side, `incomingVerificationNode_AssistedFactoryProvider`, is built the same inline way. Separately, the node map registers `loggedInNode_AssistedFactoryProvider.get()` under both `LoggedInNode.class` and `ConfigNode.class`. The comment says that is because the logged-in flow looks up `ConfigNode` today.

The logged-in flow is moving to look up `LoggedInNode`, so the `ConfigNode` alias is now just a wrong mapping. I'll drop that `map.put`, trim the comment, and remove the `ConfigNode` import, which nothing else in this file seems to use. I still need to check the rest of the project for anything that resolves `ConfigNode` through this map. If some caller still does, it would now fail to find a factory instead of quietly getting a logged-in node. That is the behaviour I want, but every caller has to be updated first.

For the verification node I'll add an `OutgoingVerificationNodeFactory`. It takes a presenter provider rather than a presenter, and I'll keep it in a new `outgoingVerificationNodeProvider` field so other wiring can use it. The presenter provider is a `TimelineSource` lambda, the generic provider type used throughout this component; the name is unclear, but it matches the neighbouring fields. The factory's own presenter factory, per the comment, would take the encryption service. That service isn't bound, so the presenter stays over the verification service as it is now. The assisted provider is then `DoubleCheck.provider(new AssistedProviderFactory(3, outgoingVerificationNodeFactory))`, like the other assisted factories here. I'll check that case 3 in `AssistedProviderFactory` really hands back a `NodeFactory` that delegates to this node factory and doesn't clash with another case.

I could also keep the lambda and just store it in a field. But a named factory class makes the dependency explicit, the presenter provider is injected in one place, and the class can be unit-tested on its own. I'm leaving the incoming verification node's inline lambda alone, because this need doesn't touch it.

The main edge case is presenter lifetime. `DoubleCheck` memoises the `NodeFactory`, which is fine. The node factory, though, must call the presenter provider once per node created, not once in its constructor. Otherwise every verification screen would share one presenter and its state. I'll check `OutgoingVerificationNodeFactory` on exactly that point. The session coroutine scope is still read from `provideSessionCoroutineScopeProvider` each time, so presenters keep their current scope.

Tests should pin down four things. Two nodes created through the assisted factory get distinct presenters. Both presenters are backed by the session's verification service. The node map resolves `LoggedInNode.class` to the logged-in factory. The map no longer returns that factory for `ConfigNode.class`. I'll also add a check that the logged-in flow, after its own change, finds its node through the `LoggedInNode` key.